The order confirmation dialog sometimes tells the user something different from what will be submitted. When market orders are disabled, the order goes in as a limit order, but the price row can still read "市价" if the user picked market. Also, if the check of the user's protocol agreement status fails, the protocol row is hidden, so the user never sees the agreement. Tapping the agreement link when no agreement URL is available should do nothing instead of failing. The dialog should reflect the real order and keep the agreement reachable.

Right now the price label is set from body.bidType before the MARKET_LOOP_TIME check, and that check forces bidType to "LIMIT" when enableMarketBidType is false. So the label shows the user's choice, not what gets submitted. The simplest fix is to set tv_price_value after the override so it reads the final bidType. I don't want to compute the label separately from the override, because then the two could drift apart again. The label text itself stays the same, whether 限价 or 市价 plus the price.

In the error callback of the protocol-status query, the code currently calls gone() on ll_protocol. The success branch's comment says any status other than AGREED keeps the row visible. An unknown status on error should be handled the same way, so I'll call show() instead of hiding the row. Keeping it visible means the user can still open the agreement. That makes showAgreement matter: agreementUrl is nullable, and Uri.parse(null) would fail. So I'll return early when it's null and parse the local value. A test should cover three things: with market orders disabled and a MARKET body, the label reads 限价. After a query error, ll_protocol is visible. With a null agreementUrl, showAgreement starts no activity.